When a player leaves their party on their own, the vanilla party and the FTB Teams party should stay in step in both directions. Today the leave handling is spread awkwardly. Leaving from the FTB side does not drop the player from the vanilla party, so reconciliation pushes that party back to FTB. The self-leave handling should live with the rest of the FTB sync logic.

Right now the facade method onVanillaMemberRemoved in PartyHudFtbCompat does its own check. When the actor is the removed member and PartyHudServerData.getVanillaParty(actor) is null, it calls forceLeaveFtbParty before delegating to the Impl. Because of that, forceLeaveFtbParty has to be package-visible, and the facade has to depend on server data. The Impl already branches on whether the actor still has a vanilla party, and it pulls any FTB party back into vanilla. The cleaner fix is to decide inside that branch: if the actor removed himself, leave the FTB party; otherwise mirror the FTB party to vanilla. That runs under the sync guard. With that in place, the facade shrinks to a plain isEnabled-guarded delegate, its PartyHudServerData import goes, and forceLeaveFtbParty becomes private.

The reverse direction also needs handling. When an FTB player-left or team-changed event moves someone from a party team to a non-party team, PartyHudCommands.forceLeave should run before reconcileAndSync does. Otherwise reconcileAndSync would push the vanilla party back to FTB. Tests should cover three cases. A self-leave on the vanilla side should drop the FTB membership. A kick by another actor should still mirror to vanilla. A party-to-party move on the FTB side should not force a vanilla leave.